The comments in the data-binding mapper no longer match its code. They still say that local layout ids stop at 243, that 243 is the capacity of both lookup tables, and that an id of 251 or more would fall through and return null. The tables are now sized 255, and the layouts added after the alphabetical block take ids after 243. I want the comments to describe the current numbering, grouping and capacities correctly. Anyone adding the next layout relies on these notes to pick an id and the right creation method.

The mapper gives every layout a local id. The first 243 follow the sort order of the layout file names. The static block then puts further layouts, starting with activity_asset_flow, under a comment saying they are numbered on from 243. Both INTERNAL_LAYOUT_ID_LOOKUP and the layoutTags HashMap in LayoutTagLookup are already built with an initial capacity of 255. getDataBinder computes methodIndex as (localizedLayoutId - 1) / 50 and switches on it to choose a createBindingGroup method. So the code has moved on, but the prose around it has not.

Several comments are now simply wrong. The class-level note says ids run from 1 to 243. The note on LAYOUT_VIEWTABITEMBORDERBO calls 243 the highest id and the capacity of both tables. The put comment says the last put matches the array capacity. Both capacity notes say 243 while the constructors pass 255. The note on LAYOUT_ITEMPROPERTYCASH says the fifth group runs to 243 and can take ids up to 250 before a sixth is needed. The dispatch comment claims index 5 has no case, so an id of 251 or more returns null. The Javadoc of createBindingGroup5 and its closing comment both limit its range to 201 to 243. A maintainer who trusts these would choose the wrong next id or expect a missing sixth method.

I am fixing the wording only. The ids, capacities and switch stay as they are. Renumbering everything back into file-name order would match the old "sort order" promise. But it would shift ids across the boundary at 250 and force cases to move between group methods, for no runtime gain. It is simpler to describe what exists: ids 1 to 243 in file-name order, then the later layouts, up to 255 in total. Within that, 201 to 250 is group five and 251 to 255 is group six. The arithmetic checks out: 243 gives 242 / 50 = 4, 250 gives 249 / 50 = 4, and 251 gives 250 / 50 = 5.

Before I say that index 5 reaches a sixth method, I need to confirm that getDataBinder really has a case 5 calling a createBindingGroup6. I also need to check that group six has cases for 251 to 255. Otherwise the new comment would hide the very fall-through the old one warned about. I also need to check that createBindingGroup5 holds cases for 244 to 250, since its closing comment will claim every id from 201 to 250 has one. The "shifts every later id" caution in the class note still applies to the alphabetical block, so I keep it.

The constant for 243 and the comment on its put should stop calling it the highest or last id. They should call it the last id in file-name order. The case comment in createBindingGroup5 should say that 244 to 250 follow in the same method. Any other note that says "243 entries" should also be looked over, because the entry count now matches 255.

No behaviour changes, so no test has to change. Still, a check would keep the comments honest. It would assert that the id lookup holds as many entries as the constant count. It would also assert that, for every local id from 1 to the maximum, getDataBinder reaches a case and does not return null when given the matching tag. That would catch a future layout whose id lands in a group with no case for it.